The crash report helper opens most of its methods with a guard call to a shared helper class, and those helpers have meaningless names made of jumbled I, l and 1 characters. This makes it hard to tell what each guard checks or why it throws, logs, or returns early, and easy to confuse the helpers with one another. I want these helpers and their methods to have descriptive names, used the same way in every file that calls them. Reporting and guard behaviour must not change; only readability should improve.

Right now almost every method in CrashReportHelper starts with a guard. reportCrash, runReport, reportSafely, onCrash, onDispose, isSdkTrace, isIgnoredTrace and isReportEnabled call something like IllllI11Il.IllIlI1l1I or l11Il111ll.I1lllI1llI with a decoded string, a long, or an int. If the call returns true, the method throws a checked or unchecked exception, sometimes wrapped in rethrow. sendReport and buildReportJson are different: when their guard fires they write a Log.i or Log.e line and return early, buildReportJson returning null. The guards themselves are fine. The trouble is that the class and method names give no hint of what they do, so checking a guard means opening the helper every time.

I plan to rename the helper classes and their methods where they are defined and update every call site. I will not add local aliases or comments in this file. The same helpers are called from many other places, including the ads parser class, RewardCountdown and a database helper, so a rename at the definition fixes all of them at once. Aliases would leave the opaque names in place and spread duplicates around. The new names describe each helper's purpose: LevelGatedLogger, ListBufferLogger, DebugGate, LogThrower, LogLevelGate, DebugFlags and AdRequest2, with method names such as verboseStringLongStatic, debugStringLong and isOffsetModFour2717.

The risky part is that identical simple names appear in different packages. lIIlI111II exists under android.accounts.utils, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. lIIllIlIl1 exists under both android.media.content and android.support.v4.graphics.drawable. Here only the interpolator lIIlI111II becomes DebugFlags and only the media lIIllIlIl1 becomes AdRequest2. Other files still import the entities lIIlI111II and the drawable lIIllIlIl1 under their old names, so each rename has to follow the fully qualified package and never the bare name. A blanket text replace would break those files.

Method mapping needs the same care. Here ListBufferLogger.verboseLongChecked is called with the int 7422 and 5299. In RewardCountdown the same name replaces a different old method that took the long 310461015L. Either the two old methods merge into one long-taking method, with int arguments widened, or verboseLongChecked ends up as an overload. I need to check which, and confirm the int calls still resolve to logic that returns the same result as before. LogLevelGate also gets two distinct names, logWarnText for the string check and logErrorValue for the long check, so the two old methods stay separate.

Beyond this file, every importer of a renamed class needs its imports and calls updated. In some files an import becomes unused once its helper is renamed or folded into another, so it should be dropped. A class such as ConditionalLogger also appears in both the media and drawable packages, so those imports need the same package check. The constant arguments, the decoded strings, the exception types, rethrow and the logging branches must all stay exactly as they are.

For testing, the first bar is a clean compile of the whole project. That catches any call site that was missed or points at the wrong package. After that, the useful check is that each renamed guard returns the same result for the inputs used here, for example 434660784L, 190470391L, 7422, 131 and 1436548561L. That way reportCrash, sendReport and isReportEnabled still throw, log or return on exactly the same paths as they did before.